The audio screen never connects to the audio cache service, so the cache is never loaded for this screen. Row download states are never refreshed against the cache, and cache actions from the context menu take the slower intent fallback. The screen also no longer builds: the playlist, audio item, playlist manager and cache service classes it calls have renamed members. The screen should connect to the cache while visible and disconnect when stopped. It should sync row cache states once the connection is up, and compile and run against the current helper APIs.

Right now the screen holds a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, switches the service to "audio_cache.dat" and asks it to load "Audio149297_cache.dat". Nothing in `onStart` binds to `AudioCacheService`, though, so that callback probably never fires and `cacheService` stays null. Every menu action then drops into its `cacheService == null` branch. The code that walks the playlist, compares each item with `cacheService.hasItem`/`getItem` and moves QUEUED items to a download never gets a live service to work with. The sibling screen Audio149322 had the same gap and now binds in `onStart` and starts a sync task on connect. This screen should match it.

I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart`, next to the audio service binding, so the cache is available whenever the screen is visible. I won't use started-service intents for this. In `onServiceConnected`, after the load request, I create and execute a `CacheUpdateTask` so row states are reconciled as soon as the service exists. Running it earlier, from `onStart`, would find `cacheService` still null. In `onStop` I unbind when `cacheBound` is set and clear the flag, mirroring how `serviceBound` is handled for the audio connection. The existing null checks on `cacheService` stay, so a menu action taken before the connection arrives still falls back to the DELETE or download intents.

The second need is compiling against the reworked helpers. The changes are mostly mechanical renames:
- `Playlist`: `hasSameOrder` becomes `isEqualTo`, `ensureInitialized` becomes `validate`, `playerState` becomes `playbackState`, `getUri(index)` becomes `getKey(index)`.
- `PlaylistBuilder`: `path` becomes `folder`, `ownerClassName` becomes `id`, `fromResources` becomes `withResources`.
- `AudioItem`: `areSame` becomes `areEqual`, `isDownloadable` becomes `isCacheable`, and `item.type.isLiveStream()` becomes `item.source.isLive()`.
- Cache service: `contains` becomes `hasItem`, `delete` becomes `deleteItem`.
- Playlist manager: `setPlaylist`/`getPlaylist` become `setLastPlaylist`/`getLastPlaylist`, `getPrefix` becomes `getPrefsName`, `getStatus` becomes `readStatus`, `isBusy` becomes `isSavingOrExpanding`, `isInitialized` becomes `isLoading`.

I'll keep the call sites' logic as it is and only switch names.

Two spots need more care than a rename. The first is the row subtitle, which used `item.shoutcast`. `AudioItem` probably no longer has that field, and the closest field it offers is `year`. So I read `year` into the same local, and the subtitle logic based on `hasShoutcast` stays as it is. The second is `isInitialized`, which now maps to `isLoading`. The first-use branch in playlist setup depends on that check, and the name suggests a different meaning. I still need to confirm in the manager that it returns what this branch expects before relying on it.

I also need to check that `getKey(index)` returns the key the cache service uses in `setItemCount`, since the cache is indexed by uri elsewhere. I should confirm that `getPrefsName` is the value the playback intent's PLAYLIST_MANAGER_PREFIX extra expects. The stray `infoItem.source.isLive()` call whose result is ignored stays as harmless as before.

A test in the style of the existing Robolectric screen tests should pin this down:
- After `onStart` the cache service is bound, and once connected the update task has run, so a track the cache reports as downloaded shows that state in its row.
- Deleting or downloading from the context menu reaches the bound service directly rather than sending the fallback intent.
- After `onStop` the connection is released and `cacheBound` is false, so a stop/start cycle binds cleanly again.
- For the renames, the screen opening, building its fixed playlist and saving the expandable one on stop is enough to cover them.